In the appointment detail screen, the «تغییر زمان نوبت» dialog asks the user to type the new day into a text field as a Gregorian yyyy-MM-dd date. Until the text parses as a whole date, the day silently stays as it was. Users of a Persian-language app think in Persian dates and should not have to type ISO dates. Rescheduling should let them pick the day from chips showing Persian dates. The offered days should be the same ones the manual booking form offers, and the booking form's day chips should show Persian dates as well.

Today, when state.showReschedule is set, the dialog shows a text field holding state.date.format(). On each edit it trims the text and tries LocalDate.parse. If that works, it calls the view model's onDate with a new DateValue. On a DateTimeException it ignores the input. So the user must type a Gregorian ISO date in full, and a partial or wrong entry gives no feedback. The time field and the submit action beside it are fine, and I'll leave them as they are.

The booking screen already solves this: it builds a list of DateValues from today forward (DAYS of them) and shows each as a FilterChip. Rather than copy that loop into the dialog, I'll move it into a static BookingScreen.days(). BookingScreen's remembered value will then call it, and the reschedule dialog will loop over the same list. This keeps the two day sets in step. A date-picker dialog would be another option, but it would show Gregorian dates and look different from booking. Reusing the chips also gets rid of the parse-and-ignore path. For each day, the chip is selected when day.date equals state.date.date. Its click routes through an ApiTask that wraps a single onDate StateUpdateAction with the day. Its label is new PersianDate(day.date).format().

Edge case: an appointment already on a past day, or DAYS or more days out, will have no chip selected. Picking any chip still works, but the current day can't be re-chosen from chips. That seems acceptable for a reschedule, though I'll note it. Also, days() uses LocalDate.now() each time the dialog composes. Unlike BookingScreen, the dialog doesn't remember the list, so the list can move if the dialog stays open across midnight.

The booking list's day chips (ListContent3 case 1) should also switch to PersianDate labels. At that point the localizeDigits call there is probably redundant, assuming PersianDate.format already gives Persian digits; I still need to confirm that. I also need to update the class doc comment to mention the chip picker. Tests should check three things: opening reschedule shows one chip per day from days(); clicking a chip calls onDate with that DateValue; and only the chip matching state.date is selected.